The ongoing order screen in BusinessFragment reuses the cart layout, so it shows cart wording and arrangement instead of an order's. Also, its action button is pinned to a fixed, very small height, which can clip its label. The order screen should look like an order, and the button should show its full content.

Today onCreateView calls RowBinding.inflate, which inflates row.xml, the cart screen, so the ongoing order fragment shows the cart's layout and labels. I want the same views, because the rest of the fragment reaches them through binding (actionButton, tableRow and the rest), but laid out and labelled for an order. So I'm giving RowBinding a second inflate entry point that inflates an order layout and runs it through the same bind. That keeps one binding type and one set of view ids rather than splitting the fragment's code across two bindings. The new layout has to declare every id that bind looks up, otherwise bind will fail at runtime.

Separately, when the action button is moved into tableRow it gets a height from R.dimen.ten_dp, which is probably too short for its text. I'm switching that to WRAP_CONTENT and keeping width 0 with weight 2 so the row's weights still set the width. A test should inflate the fragment and check that the button's measured height fits its text.